The local user row has no way to record a change of scoring system (5, 20 or 100). The test for writing, updating and deleting the user only checks that the email is filled in. It never checks an update to scoring. A change of scoring scale should be stored locally, and the test should confirm it.

The test `userIsWrittenUpdatedAndDeleted` inserts a User with scoring 20 and nickname Ann. It runs a `TastingQuery` through `performBlocking`, which sets the email, then checks the full User. After that, `DatabaseQuery(17)` deletes the row. Nothing here changes the scoring, so the "updated" part of the name covers only the email. Other callers are moving from the unclear `E3.o_2.r` and `CoroutineUtils.performBlocking` wrappers to Room's `performBlocking`. So I will write the new operation as a plain `(SQLiteConnection) -> Unit`, which fits that entry point. It runs a prepared `UPDATE user SET scoring=?` with the value bound as a long.

The statement has no WHERE clause. That depends on the table holding a single local user row, and the test starts from exactly one row. The test should run the update with 100 after the email write. It should then assert that both the new scoring and the kept email and nickname are correct, so the update changes only that column. The existing delete assertion stays as it is.